The interstitial ad loads only once, when the app starts. After a user without the subscription sees it and closes it, it never appears again. The ad should be ready again each time it is closed, so it shows before every detail screen and download. Subscribers should still skip it.

Right now InterstitialAdManager loads its interstitialAd when the app starts, and nothing loads it again. In onAdClosed I take pendingAction, clear it and invoke it. After that the ad is spent. The next caller finds no loaded ad, so its action runs at once with no ad shown. That is why only the first detail screen or download is preceded by an ad. The fix is to request a fresh ad in onAdClosed with a new AdRequest. I also update the class comment, which still says the ad is loaded once.

Reloading on close is the simplest place to do it, because closing is exactly when the old ad is gone. I put the reload before the action is invoked, so a slow action does not hold up the next load. The subscriber path should not change. A test should open two rows in a row and check that each click leaves pendingAction set and starts no activity until idle. It should do the same for the detail screen's download button, and check that a subscribed user goes straight through with pendingAction null.